The map model no longer compiles after related types were renamed elsewhere. The panel state type now lives in a different package under a different name. The marker state enum inside MainMarkerData has a new name. Address locations now expose their coordinate under a different property. MapModel needs to follow these renames so the map screen builds again, with no change in behaviour.

MapModel currently imports MapPanelState from app.map.panel. It reads the pick-up and drop-off coordinates through pickUpLocation?.latLng and dropOffLocation?.latLng. In showInfoMarker, showBlockMarker and showProgressMarker it sets centerMarkerData.state to MainMarkerData.MainMarkerState values. All three references now point at names that are probably gone after the renames. The panel state is now PanelState in the panel package. The nested enum is now MainState. The coordinate on the location object is probably now `location`, which matches what the marker data already exposes.

I keep the local name MapPanelState by importing PanelState under that alias. That way every use inside the class stays as it is and the change stays small. The other map files handle their renamed camera update types the same way.

Behaviour must not change. pickUpLatLng and dropOffLatLng still return null when no address is set, because the safe call stays in place. The marker setters still mutate centerMarkerData in place, as the existing comment describes. I still need to check that `location` on the address type really is a LatLng, and that INFO, BLOCK and PROGRESS all exist on MainState. Other files that use MainMarkerState or the old panel import will need the same update.

A test should pin down three things: pickUpLatLng returns the address coordinate, it returns null with no address, and each show*Marker call sets the matching state.